This parser's site-info lookup and error logging no longer follow the form now used for SiteId and ErrorLogger by sibling downloaders such as XVideosParser. It should be brought into line so it keeps building and behaving the same. Both sources still come from YOUJIZZ, and parse failures are still logged without being thrown.

Right now primarySource and secondarySource both read SiteId.YOUJIZZ.siteInfo, and the source and backupSource getters return those cached fields. Failures in the inner per-option block and in the outer resolve block go to ErrorLogger.log(e). Those exceptions are swallowed, so after an outer failure datas comes back with isSuccess still false. The need is only to move this file onto the SiteId and ErrorLogger access pattern that XVideosParser uses. The other downloaders are not consistent: some call siteInfo(), some use info, and some use logException or a bare d. I am copying XVideosParser because its structure matches this file almost line for line, so I will use SiteId.YOUJIZZ.toSiteInfo() and ErrorLogger.instance.d(e).

I still need to check that toSiteInfo and instance.d exist and that d accepts an Exception. toSiteInfo might build a new object on each call. That should not matter, because each field is evaluated once and the getters keep returning the same instance. The order of the final assignments stays the same, so isSuccess is still set last. A test should check three things: source and backupSource both describe YOUJIZZ; a page that throws returns datas with isSuccess false and does not propagate the exception; and one bad option in the inner loop does not stop the overall result.